ExpandUtil still calls the old SyncUtil helpers for the URL suffix, the edu check, the login check, the premium check and the account name. Those helpers are being renamed across the project, so ExpandUtil has to switch to the new names. Otherwise it stops compiling, and the expand URL and user/account type reporting break.

Right now buildExpandUrl appends SyncUtil.getUrlSuffix to the ApiClient URL. getUserType decides between "edu" and "normal" with SyncUtil.isEduUser. getAccountType checks isLoggedIn, then isPremiumUser, and falls back to getAccountName to tell "unregister" apart from the other case. Other callers such as SettingUtil, RefreshListener, SyncAccountLoginThread and SyncManager are already moving to getAccountUid, isAccountLoggedIn, isVipActive and similar names, so ExpandUtil is left pointing at methods that are going away.

I only swap the names: getNetParam, isEduAccount, isAccountLoggedIn, isVipActive and getAccount. The branching and the returned strings stay exactly as they are. I don't want to wrap the old names in local aliases, because that would leave two vocabularies side by side. I still need to check that each new method returns the same thing as the old one, in particular that getAccount gives an empty value when no account exists, so the "unregister" branch still fires. A test should pin down the mapping: logged-in VIP gives "premium", logged-in non-VIP gives "normal", and logged out with no account gives "unregister".